Startup already replaces an older mobile database file with the current one, but nothing checks that the user's data survives. A user upgrading from a V4_1 database should still see their tasks in the V4_3 database. Task rows disappearing silently would be a serious regression, so this needs test coverage.

The existing test in StartTest shows that after LifeCycleListenerImpl().start() the old file is gone and the mobile database exists. It does not say whether any rows were carried over. I expect the migration path copies the tasks table, but I still need to confirm that against the migration code. If it only renames or recreates files, the test will fail and the migration itself will need work. Checking the resulting content, not just file existence, is what closes the gap.

The test builds an old FinExmMobileDB_V4_1.db by hand, using the existing execute helper, with a tasks table holding task_id, task_name, task_number, project_id, start_date and end_date. It inserts one row, runs start(), and then uses query against FinExmMobileDB_V4_3.db to assert that task_name is "Design" for task_id 31. One row with distinct values is enough to show the data moved. Checking a single column keeps the assertion simple while still proving that the right record arrived in the new file.